HomeActivity still casts the result of every findViewById call explicitly. This applies to the permission dialog's button and text view, the drawer layout looked up on back press, and the exit dialog's text views and ad container. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings, which bury warnings that matter. The goal is to clean up these lookups so the code reads plainly and the warnings go away, with no change in behavior. The dialogs, drawer handling and exit ad must work exactly as before.

In HomeActivity, each view lookup wraps findViewById in a cast to the declared type. There are six of them: Button and TextView in the permission dialog built from cus_dialog_permission, the DrawerLayout fetched in the back-press path, and two TextViews plus a FrameLayout in the exit dialog built from dialog_exit. The calls go to both the activity and an inflated dialogView. Both are generic methods that infer the return type from the assignment target, so every cast is redundant. That is what the lint and IDE warnings are flagging.

The fix is to drop the casts and leave each declaration's type in place. The compiler then infers the same target type. An alternative would be switching to view binding or a helper method, but that is a larger restructuring than a warning cleanup calls for, and it would touch layouts and other code. Removing the casts keeps the edit mechanical and local.

The runtime behavior is the same either way. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing view still comes back null. The existing null check on ad_dialog_exit before calling showAdMobBanner_Rectangle keeps working unchanged. The drawer lookup is still inside its try block and is still dereferenced without a null check, and I'm not changing that. This relies on the project compiling against an SDK where findViewById is generic. That is probably true given the warnings, but I should confirm compileSdk before relying on it. Other files may have the same redundant casts. That is worth a follow-up look, but it is not required here.

No logic changes, so there is little new to test beyond confirming the build succeeds and the warnings disappear. A quick check should open the permission dialog and confirm the spanned text and the allow button. It should press back with the drawer open and closed, and it should show the exit dialog to confirm both OK and Cancel respond and the banner container still receives the ad.